On an analog trunk's info screen, "Trace All" traces only the trunk group itself. When a channel of that trunk has its own line number, its events never appear in the trace. For example, nothing with "Line = " shows up for the other lines of trunk 0.4.6. Trace All should cover the whole trunk, including every channel listed on the screen, so that no line's activity goes missing.

Right now actionTraceAll in InfoTrunk builds the trace filter from the group alone and passes it to traceView.startTrace. Events carrying a channel's own line number don't match that filter, so they are dropped. The fix is to put every channel into the filter along with the group. getSelectedChannels already turns table rows into TrunkChannel objects, skipping entries that aren't TrunkChannelEntry or have no channel. I'll pull that loop out into a private helper that takes an array of rows. Then Trace All can pass all row indices, from 0 up to jTable.getRowCount(), and selection tracing stays the same. A separate query for the group's channels would probably duplicate what the table already holds. The null-group guard stays in place, and an empty table just leaves the group alone in the filter.

For the test, I'll log on and open InfoAnalogTrunk for 0.4.6. I'll call actionTraceAll on the Swing thread, then wait up to 20 for "Line = " to appear on the screen. After that I'll stop monitoring as root and log off in a finally block so the session doesn't leak.